The login result handler no longer fits the rest of the app. The response fields, the helpers it reads from the login screen, and the application-level setters it calls have all been renamed or reshaped elsewhere, so this handler stops the project from building. It should work against the current names again, with the same behaviour. On success, save the user summary with the auto-login choice and open the main screen. On status 2, rebuild the schedule list and keep the entered credentials. On status 3 or 6, show the error dialog listing the notices.

The handler branches on the result's status code. For 1 it shows the success toast, copies the login screen's selection into the summary, saves the summary through UserSession, and leaves the login screen. For 2 it clears the application's item list, adds each schedule from the result, and stores the login choice, the typed id and the typed password on the application before leaving. For 3 and 6 it joins the notice entries with ", " and shows a MessageDialog. Several of these steps go through names that have moved. The result now exposes status instead of resultCode, and its notices hold OptionRecord entries, not MemberInfo.

The login screen's option is now a checkbox, read as a boolean through getAutoLoginCheck(...).isChecked(), not a selected value from a type selector. The password field accessor is getPwInput, and the exit helper is openMainScreenOf. On the application side, getSession now returns the join RegistrationRequest, as the e-mail and add-employee screens use it. So setSession is probably the setter for that object now and is the wrong place for a boolean. The flag belongs in setReady. In the same way, the summary keeps the choice in its boolean clickable field.

I'm only adapting to these names, not changing the flow. The clear-then-add order in branch 2 stays, so a retry never duplicates schedules. The string-joining loop for notices stays as it is, including an empty details string when there are no notices. I keep the local variable name memberInfo even though its type changes, to keep the edit small. Setting clickable before UserSession.save matters, because the stored summary must already carry the auto-login flag. I'll keep the comment saying so and reword it for the checkbox.

Some things still need a look. I should confirm that every other caller of the old login-screen accessors, and of getLoginTypeSelector in particular, has moved over. I also need to check that setReady on the application stores the flag where later auto-login code reads it, and that OptionRecord offers whatever field the loop appends. A test should check these cases: status 1 saves a summary whose clickable matches the checkbox, then opens the main screen. Status 2 leaves exactly the result's schedules in the item list, and the id, password and flag are stored. Statuses 3 and 6 produce the ", "-joined notice text.